Combo box widgets cannot load their options from the server. Combo trees can already fetch JSON data through the action servlet, but a request ending in "combobox_jsondata" is not recognised and falls through to normal function handling. Combo boxes should get the same JSON data endpoint so they can be populated dynamically.

In the request dispatch inside ActionServlet, the requestId is checked against special suffixes. One of them is "combotree_jsondata", which hands off to ComboTreeDataAction with the request, the response and ActionLocal.getValues(), then returns. Any other suffix reaches the final else, which sets functionid to null. So a combo box asking for its JSON options never gets a data response. I'm adding a matching branch for "combobox_jsondata" that delegates to a ComboBoxDataAction in the request package and returns, mirroring the combotree case. That means a new import. ComboBoxDataAction itself needs to exist with the same execute(request, response, values) signature; I should confirm that in the other files.

I'm following the existing endsWith chain and not building a generic lookup from suffix to action, because this is only one more case and keeping the pattern is clearest. Suffixes like "combotree_jsondata" and "combobox_jsondata" don't end in one another, so the order of the checks doesn't matter. A test should send a request ending in "combobox_jsondata" and check that the combo box action writes the response, and that combotree requests still reach their own handler.